The drag test class for the clip-order grid is supposed to cover dragging a photo to another cell. It also carries a unit test of the adapter's own rules: copying its list, removing by index, keeping ids across moves, and clearing. That test belongs somewhere else. The class should cover only the drag behaviour, and its description should say so.

Right now DynamicGridViewTest ends with theAdapterKeepsItsOwnItemsRemovesByIndexAndKeepsIdsAcrossMoves. It builds an Adapter on a Robolectric activity and clears the source list to show the adapter holds its own copy. It then reorders index 2 to 0 and checks that the item 7 keeps its id, removes index 1, and clears. None of that involves the grid view or a drag. The class Javadoc even admits the mix with "and the adapter rules it rests on". Other test classes are being trimmed back to their subjects in the same way: GeoInfoTest drops its AsusSystemProperties check, and ProcessGLTest drops its shader and mesh checks. So I am dropping this test and narrowing the Javadoc to "Dragging a photo to another cell of the clip-order grid."

The drag tests stay as they are, including the loop that asserts every child is VISIBLE after a drag. I still need to check whether another test covers the adapter rules, because after this nothing here pins that reorder keeps ids. I also need to check which imports the remaining tests still use. ArrayList, Arrays and List stay in the header, but Activity, Robolectric and Adapter may now be unused.